The YouTube service code has tuning numbers scattered inline as bare literals. The list handler hard-codes the thumbnail size as 75 by 75 and repeats the per-query video page size of 50 in several places. The info handler does the same for the maximum upload length and size, and the MIDlet does it for the inactivity timeout. Anyone adjusting a limit has to find every copy by hand and can easily miss one. These values should each be defined once, in a shared place, and every use should read from there, with behaviour otherwise unchanged.

ListActionHandler builds a thumbnail ImageResource with a width and height of 75 each. It pages through the video feed in chunks whose size is the literal 50. That 50 appears as the cap on maxResults when finalResults exceeds it, as the step added to localStartIndex after each request, and in the check that decides whether the remaining count (finalResults minus the parser's video count) still fills a whole page. Because all of these copies must agree, the page size is the riskiest one: if someone changes one 50 and misses another, the paging goes out of step.

I plan to move these values into the existing Constants class in the youtube utils package and import it here. Thumbnail width and height will both read from one thumbnail-size constant, since they are equal today. Every 50 becomes a single constant for the maximum number of videos allowed per query. I want one shared home rather than private static finals in each handler, because InfoActionHandler has the same need. Its max length "600" and max size "1073741824" move into Constants as well. The MIDlet's 300000 timeout goes to Config.DEFAULT_TIMEOUT, which probably suits it better as configuration than as a constant. The constants have to carry exactly the old values and types: ints for the list handler, and Strings for the attribute setters if they still take strings.

I also need to keep the comparisons as they are. The first check stays a strict greater-than and the remaining-count check stays greater-than-or-equal, so only the literal changes. A test should pin the paging: for a range of more than one page, say 120 items, the requests should start at 1, 51 and 101 with sizes 50, 50 and 20. Another test should confirm the thumbnail is still requested at 75 by 75.